The player's expanded content, like the navigation and home screens, refers to function interfaces and Unit through project-local package names, and it declares the composer's empty-slot sentinel under a specific marker type. These should use the standard Kotlin types, so that the classes interoperate with the Kotlin runtime and Compose APIs they are passed to. The empty-slot check must still work as before: remembered values get rebuilt only when their keys change or the slot is empty.

ExpandedPlayerContent implements Function3, and its imports bring Function0 through Function3 in from co.evlera.clog.functions and Unit from co.evlera.clog.lang. It is passed as a composable lambda, so whatever receives it probably expects kotlin.jvm.functions.Function3, and whatever it returns is probably expected to be kotlin.Unit. If I switch the imports to kotlin.jvm.functions and kotlin.Unit, the class's functional types match the runtime's. The @Override comment on invoke names the interface, so it should change with them.

In the cover-size branch, the local that holds ComposerEmpty.EMPTY is declared as EmptySlot. The other files declare the same sentinel as EmptyMarker, so the declared type of that constant does not look settled across the codebase. It is only ever compared by reference with rememberedValue(), so I am declaring it as Object. That keeps the `z || object3 == empty` check correct whatever the constant's real type turns out to be. A cast or a shared marker type would not help, because the identity comparison is the only thing the local is used for. The rest of that branch keeps its logic. ExpandedPlayerEffect is still rebuilt only when onCoverSizeChange or f changes, or when the slot is empty.

The same import and sentinel edits are needed in NavigationEntryContent, HomeComponents and ClogUtils. ClogUtils also swaps Pair2 for kotlin.Pair in the serializer lookup. That branch should be checked, because the lookup now matches only kotlin.Pair. A test should pin down that the first composition creates the effect, that recomposing with the same size and callback reuses it, and that a changed size builds a new one.